The click actions in StateActions, including the one that logs in through AnimeViewModel, cannot be handed to UI code that expects the d4.a_2 callback type, because the class only implements Function0. They need to be accepted there as click handlers and keep doing exactly what they do now.

StateActions implements Function0 and picks its behaviour by index inside invoke. One branch casts holder to AnimeViewModel and calls login with the two state values and the callback cast to Function0, then returns Unit.INSTANCE. The holder field is typed as androidx.lifecycle.a_2, yet the code reaches it only through casts, so that declared type adds a dependency and buys nothing. I plan to make the class implement d4.a_2 and satisfy its b() by returning invoke(), so every branch behaves as it does now. I will also widen holder to Object.

Other actions are getting the same switch. StateResetAction keeps both interfaces, and ExpandToggle wraps another action. Here I drop Function0 instead, which assumes no caller still uses StateActions as a Function0. I need to check the constructors and call sites for that. A test should confirm that b() and invoke() do the same thing for each index, and that the login branch still passes the state values and the callback through.